The activity and the service each register a config-change listener with the AppConfig singleton and never unregister it. Each destroyed activity or service stays referenced and keeps reacting to config changes, queuing view refreshes for components that are gone. Listeners should stop when their owner is destroyed, so nothing leaks and no stale updates run.

Right now initAppConfig in BoilerplateActivity, when the helper is disabled, passes an anonymous AppConfig.DataListener to addDataListener and keeps no reference to it. The listener posts work through the UI executor that touches views. Because AppConfig is a singleton holding the listeners list, the anonymous class pins the activity after onDestroy. Every recreation adds another listener, and each one fires on later config changes. The service's lambda in onCreate has the same problem. AppConfig only has addDataListener, so nothing can remove a listener, and I need to give it a removal method.

I'll keep each listener in a field and remove it in onDestroy, next to where the presentation listeners are already removed. That matches the existing pattern better than weak references inside AppConfig. One edge case: when the helper is enabled, the activity never registers, so the field stays null and removal receives null. That should be a harmless no-op, but I should check what kind of list listeners is. A test should recreate the activity and then confirm that a config change reaches only the live instance.